On the call-logging screen there is no way to say which CRM contact a call belongs to. Saving a call always leaves the sender to find the contact by searching the phone number. If the caller is not in the CRM yet, the user cannot create them from here and attach the call and its tasks to them. The result can be a missed match or a duplicate person. Users want to pick an existing contact or create a new one from the screen. The call and every item logged with it should then go straight to that contact, with no extra search.

Today CreateCallLogActivity fills the name fields from the call info and manages a list of items. Its onActivityResult only knows two request codes, NEW_ITEM_REQUEST and EDIT_ITEM_REQUEST. Any "personGet" result is treated as an item to add or replace. Nothing records a chosen CRM object on the ContactInfo, so the sender probably falls back to matching by number every time.

I plan to wire up the find and create contact buttons. Each one starts an activity for result and passes the call's number, and each gets its own request code. That way a returned "personGet" can be told apart from an item result and is never pushed into the items list. The chosen object's Id goes into ci.crmId. Its account type comes from "Type" when that field is present, or otherwise from the connector type in the search result's attributes. I map leads, accounts/companies/organizations and deals, and treat anything else as a person. The name is shown in the crm_contact view. A malformed result should be logged and ignored rather than crash the screen. I still need to check that the sender uses crmId and accountType instead of searching when they are set.

The test should cover the create path from start to finish. It checks that the number is passed to CreateContactActivity, and that the new name appears on the screen once the result is received. It then adds a task, saves, and runs the sender. The assertions are that exactly one person exists, that both activities carry that person's id, and that the call details record one call, one task and the description update.